Leaving night do-not-disturb does not actually lift the quiet hours. After choosing 正常推送模式 in the push settings menu, or 关闭 in the second menu, the app still holds back notifications at night, although the screen says normal push. Also, choosing 夜间防打扰模式 does not reliably show and enable the do-not-disturb row and its warning. Settings should match what the device really receives.

In the push-mode menu, the 正常推送模式 branch only deals with a stopped push service: it resumes it and checks the result. It never clears a push-time window that was set earlier, so a 23:00–8:00 quiet period can stay in force with JPush after the user goes back to normal. The 关闭 branch in the second menu has the same gap. Both also need to reset the window. I'll call JPushInterface.setPushTime with null days and hours 0 to 23, meaning all day. I put the call before the isPushStopped check, so the window resets even if resumePush then fails. An open window does no harm while push is stopped, and it keeps the reset off the success path. The 夜间防打扰模式 branch saves the mode and the note "开启后,屏蔽23:00~8:00间的推送消息". It does not touch the views, so I make unpushLayout and unpushInfo enabled and make pushWarn and unpushLayout visible, as the normal-mode branch already does once a resume succeeds.

Dispatch still matches on literal titles, so renaming a menu item would skip these calls. I'm not changing that here. A test should open settings, choose night mode, and check that the row and warning are visible and enabled. It should then choose normal mode and 关闭, check that the saved mode changes, and if possible check that the push time recorded with JPush covers the whole day.